The WeChat pay implementation does not build. It reads the response body's success check as a property and logs through a Timber call that does not exist. Order creation, order-status queries and the class's debug logging should compile again and behave as intended.

In `WXPayImpl`, two places branch on whether the response body reports success: after creating the pay order and after querying order status. Both read `body.isSuc` as a property. Other code in the project, such as the new coin sync worker, calls `isSuc()` on the same kind of `BaseResponse` body, so the check is probably a function now and these reads no longer resolve. The fix is to call `isSuc()` in both places. The branching stays the same: an HTTP success whose body reports failure still goes to the else path, and a query that succeeds but is not paid still ends as a failure.

The private log helper calls `Timber.a(text)`, and `a` is probably not a level that Timber offers. I'll use `Timber.d`, which fits the existing `logd` naming and matches the same change in `CoinsCountView`. I'm not adding a tag here, to keep this change small. A test should confirm the class compiles, that a successful body takes the success branch for both create and query, and that a failure body on HTTP success does not.